The edit-photos test that adds a picture from the camera roll and then removes it does not work end to end. The picker opens the gallery photo by its content uri, and Robolectric can't close the file descriptor a provider hands out on this JDK. The test also picks "camera roll" from the menu by its row index. It should reach the photo reliably and choose the menu entry by its visible label.

Right now `addFromCameraRollThenRemove` registers `Gallery` directly with `Robolectric.setupContentProvider(Gallery::class.java, MediaStore.AUTHORITY)`. The photo is then served through the provider's `ParcelFileDescriptor`. On this JDK java.io isn't opened to Robolectric, so it can't close that descriptor, and reading the picked photo breaks. I could work around it in the test, for example with JVM `--add-opens` flags. Instead I'll give `Gallery` a companion `install()`. It registers the provider and also asks the shadow content resolver to supply an input stream for `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)` straight from the temp PNG. That keeps the workaround next to the gallery and documented there, and any other test that needs the gallery gets it with one call.

The lazy `photo` file has to move into the companion so `install()` can reach it. Only id 1 is covered, which matches the single photo the gallery holds. The menu step currently takes the only `ListView` and calls `performItemClick` on child 1, which silently depends on item order. I'll use `clickText(activity.getString(R.string.camera_roll))` from onboarding instead. The `MediaStore` import goes away. The test should still check that a camera-roll activity gets started, that the photo is added, and that it can then be removed.